In the white-label build, the accounts and cards settings screen lists credit cards, but the card details screen cannot be opened through the app's component. Nothing registers how to fill its dependencies, so the screen has no financial-account service and no dialog helpers. A user who taps a card's details should see the card's number, expiry and holder, and should be able to delete the card after confirming. The list should then refresh. Card details should work the same way as bank account details already does.

The financial-accounts injection class registers a factory per activity or fragment in the white-label limits and funding-account area. The bank account details, create-card and 3-D Secure screens each get one. SettingsCreditCardDetailsActivity has none, so it cannot be injected. Without that, its financialAccountService, customDialogHelper and dialogHelper stay unset. Its onCreate reads the card from the "creditCard" extra and fills the read-only fields. Deleting goes through a confirmation dialog and then the service, so none of that can work uninjected.

I will add a factory next to the bank-account one. It will call BaseActivityInjection.inject and set financialAccountService from the shared service(component). It will also create a CustomDialogHelper and a common.DialogHelper, because the activity uses both: one for the technical-error dialog and one, probably, for the delete confirmation. The bank-details factory also sets Translations' context. I'm leaving that out for now, but I need to check whether this activity relies on translated strings that would need it. I'm reusing service(component) rather than building a new client so that cards go through the same users API on the scheme base URL. I'll also update the class comment to mention card details.

The activity's imports and field names are moving to the common types: BackendCallback, CreditCard with cardNumber/expiryMonth/expiryYear/cardHolder, and showErrorDialog. It also needs a view binding. The test should open the details from the withdrawal list's "Visa" row. It should check the number "4111 xxxx xxxx 1111", the expiry "8/2029" (no padding) and the holder. Then it confirms delete through the positive button and waits for the activity to finish. Finally it checks that the server has no card ids and that the list refreshes to the two bank accounts.